The call-restart path uses parameter names that don't say what the values are. `restart` takes `restartId` and `reason`, and the interface calls them `type` and `payload`. In fact the values are a restart action and an SDP. The names across the call and session code should say what is really passed, so callers don't mix up arguments.

Today `NativeCallHttpsBackend.restart` takes `restartId` and `reason`. It passes both to `NativeCallRestartJson.body` and then uses `restartId` again as the key in `NativeCallRestartJson.clean`. The backend interface in `NativeIncomingCallSession` declares the same method with `type` and `payload`, and `video` with `type`. So two names exist for one argument, and none of them says that the second string is an SDP. My plan is to rename the parameters to `action` and `sdp` in both the interface and this override. The JSON calls and the `scope` checks stay exactly as they are. Positions and types are unchanged, so no caller needs to change.

Similar drift exists elsewhere, and I'll fix it in the same pass. In the locked-call host and binding, the video code passes a `profile` that is really the `upgrade`. The default `videoMedia` in `LockedCallRpc` has its parameters labelled `action, upgrade` even though the host overrides them as `profile, phase`. In `ProviderSessionCoordinator`, `token` actually holds the owner, and `receivedAt` and `code` actually hold an expiry and a token. Since nothing changes in behaviour, the existing tests should pass as they are. Any test that hands these arguments over by position should still be checked, especially one that relies on the `receivedAt <= now` rejection.